The AI assistant screen has three problems. If the glasses' camera returns bytes that are not an image, the app should add nothing to the conversation. Instead it tries to save a bitmap that does not exist. In multi-select mode, "select all" toggles every message. Any message the user had already picked becomes unselected, when every message should end up selected. The top cancel button always closes the whole screen, even while multi-select is active. It should only leave multi-select in that case. These bugs lose the user's work or leave the chat in the wrong state, so they need fixing.

In AIActivity, saveImageToStorage receives a Bitmap and goes straight into creating the pictures directory and writing the file. When the camera sends bytes that do not decode, the bitmap is null, just as it is on a real phone, and nothing can be written. The method's comment already says it returns null when it fails. So the fix is to return null at once when the bitmap is null. I am assuming the caller already treats a null path as "add nothing", but I still need to check that. The upload's onError callback also swallows the exception silently, so I will log it.

selectAllMessages loops over every item and calls adapter.toggleSelection. A message that is already selected gets flipped off. My first thought was to pass a "select" flag through the adapter. The simpler route is to clear the selection first by calling adapter.enterMultiSelectMode, so every toggle after it selects its message. This probably relies on enterMultiSelectMode resetting the selected set, which I need to confirm in the adapter. The cancel button has the same kind of problem: binding.btnCancel's listener replaces the one that calls exitMultiSelectMode, and it always calls finish. I will make it check isMultiSelectMode, exit that mode if it is on, and only finish otherwise.

For tests, the camera case should turn off Robolectric's allowance for invalid image data so the decode really returns null. It should then turn on the simulated glasses' camera fault, take a picture, and check that the item count stays at five. The selection test should select row 0, then select all, and expect the title to read three selected. After cancel, the activity should not be finishing and the title should be back to the assistant title. The existing delete flow then runs again after re-entering multi-select.